When the H5 file selector is built with only a Fragment, tapping a file input in the WebView opens nothing. Also, if reading the picked data throws, the web page's upload callback is never answered. Both cases leave the page's file input stuck. The chooser should open from a Fragment, and the page should always get an answer.

Right now the chooser is launched only through getActivity(). When the selector was constructed with a Fragment and no Activity, or the Activity reference has been collected, nothing starts. The stored callbacks then wait until some later call. The class already keeps a Fragment and exposes getFragment(), so the fix is to fall back to getFragment()!!.startActivityForResult with the same chooser intent and REQUEST_CODE_FILE_PICKER. The result then comes back through the Fragment's onActivityResult, so I probably need to check that hosting fragments forward it to the selector. If both references are null, behaviour stays as before, and I'll update the comment to say so.

Separately, in the result handling, the catch block for an exception while reading the data item swallows the error and never calls mFileUploadCallbackSecond. The WebView expects onReceiveValue exactly once. So in the catch I'll call onReceiveValue(null) if the callback is set, then null it out, the same as the cancel path. Tests should cover Fragment-only launching and an exception during data parsing delivering null.